Bank logos, certificate logos, topic covers, goods photos and avatars are all turned into URLs through a helper named `setUserPhoto`. That name suggests it sets a user's photo, which is misleading at every call site. The helper needs an accurate name for what it does: map an image key to a loadable URL. Every caller should use that name.

In the bank card adapter's `convert`, the logo URL comes from `Contain.setUserPhoto(mContext, item.getLogoKey())`, and the result goes to `ImageLoaderManager.loadImage`. Many other adapters use the same helper for certificate logos, topic covers, appraiser and fan avatars, and goods photos. So it is a general key-to-URL builder, and the "set" and "user photo" parts of its name are wrong. The bank logo is not a user photo at all.

I am renaming it `getImageUrl` and keeping its signature, so only the name changes at call sites. The argument, the target `R.id.bank_logo` and the rest of `convert` stay as they are. Behaviour should be identical; I still need to check that the body in `Contain` changes only in name. Every caller has to switch in the same change, including files beyond these adapters, or the build breaks. A compile of the whole project is the real check, plus a quick look that the bank logos still load.